The equals methods across the page model classes chain calls on an unclearly named helper (tdl with aW, d and gMv), which makes field-by-field equality hard to read and review. Readers should be able to see plainly which fields are compared and how the result is produced, without the equality behaviour changing.

Today BillOverviewPage.equals builds its result from a helper called tdl. It calls aW for type, buttonMap, msg, title, colorCode, screenHeading and parentPageType, then d for tabs, and finishes with gMv. The names say nothing about what they do, so anyone keeping this list "in step with hashCode" has to guess what each call means. PageWithWarning, BasePage4, BankAccountPage2, PageData, TabbedPage2, PageContent and CommunityPageModel follow the same pattern. I plan to use readable names instead: EqualsBuilder, append for each field pair, and isEquals for the final result. I could have put a comment on every call site, but clear names fix the cause once instead of in each class.

The one point to watch is that tabs went through d rather than aW, probably an overload for arrays or collections. It now goes through the append overload that matches the type of tabs, and I still need to check that this overload compares the contents the same way d did. CommunityPageModel imports the helper from unnamed, so its import changes too. Any other file that imports tdl probably needs the same edit. Equality tests should confirm that two objects built from the same field values, tabs included, compare equal, and that a change in any single field, tabs or colorCode for example, makes them unequal.